The home screen activity has several local names that don't say what they hold. There is a method called `gotForNotification`, price variables named `sx`, `p1`, `xyz` and `px`, and a subscription list and loop variable named `kp` and `kk`. Anyone reading the subscribe-button price formatting or the owned-subscription payload has to trace each value back to work out what it means. These should be renamed so the names describe what they hold or do. Nothing the user sees should change: the same navigation, the same button text, and the same payload.

HomePageActivity navigates to notifications from two places. One is `onNewIntent`, when the intent carries a non-empty `K.mObject` extra. The other is `onResponse`, when `receivedIntent` is set. Both call a private method named `gotForNotification`, which posts a Runnable on a new Handler. The subscribe button works out its text by walking `App.user.getSubscriptionList()` to find the product whose Android ID matches the lowest subscription ID, keeping its price string in `sx`. It then treats the first character as a currency symbol, trims and strips commas from the rest, parses it to a double, and divides by `getLowestSubsciptionMonth()`. `onBillingInitialized` joins `bp.listOwnedSubscriptions()` into a comma-separated payload. None of it is wrong. The cost is that `sx`, `xyz`, `px`, `kp` and `kk` carry no meaning, so the pricing logic is harder to check than it should be.

I'm keeping this to renames and leaving the parsing logic alone. I could pull the price formatting into a helper, or build the payload with a joiner. That would change behaviour around the catch block, though. Right now any exception, whether from an empty price string in `charAt(0)` or a bad `parseDouble`, falls back to "Subscribe For " plus `issue.getPrice()`, and I want that path unchanged. The new names are `goToNotifications`, `lowestPrice`, `currency`, `amount`, `price`, `ownedSubscriptions` and `productId`. Every expression stays the same apart from the identifiers.

The method is private, so its only callers are the two in this class. Both need updating, and nothing outside the class can reference it. The same kind of cleanup fits other classes that have equally vague names. FilterActivity's `getDayIds` actually collects tag IDs. FormManager's `getSelectedString` collects checkbox tags. NotificationAdapter's constructor parameter is called `notification`. DownloadManager and DownloadService both hold the files directory in a variable called `ff`. SettingsActivity has a listener with the misspelled name `myLintener`. Renaming those together keeps things consistent. `getDayIds` is public, so I'll search the project for other callers before renaming it.

Since behaviour shouldn't change, a useful test pins down the button text for a known price string such as a currency symbol followed by a comma-grouped amount. It should also check the fallback text when the price string is empty, and that the payload for several owned subscriptions has no trailing comma. Those results should be identical before and after the renames.